When the screen is rotated, or the process is restored, while the electronic-signature dialog is open on a work order save, the framework tries to rebuild the dialog and fails. It has no no-argument way to create it, it loses the certificate setting that is unboxed in onStart, and it loses the handler that receives the signature. After such a rotation the dialog should still show the certificate fields when they apply, and pressing OK should still save the work order.

Today ESignatureDialogFragment has only a constructor that takes an OkPressedHandler and stores it in mdelegate. isEnableCert is a boxed value that onStart unboxes, so it must be set before the dialog starts. When the framework re-creates a DialogFragment it calls the empty constructor, which does not exist here. Even with one, mdelegate would be null and isEnableCert would be null, so onStart would throw. I'm adding an empty public constructor. I'm saving isEnableCert in onSaveInstanceState and reading it back in onCreate when there is saved state. Setting mdelegate again by hand isn't possible because the handler is another object. So I'm registering it with setTargetFragment in the handler constructor, since the framework keeps that link across re-creation, and onCreate takes getTargetFragment back into mdelegate. This means callers must pass a Fragment as the handler; the cast throws otherwise. The existing callers probably do, but I still need to check them. I'm also noting in the class comment that a re-created dialog restores the flag from its saved state.

The test should turn the screen while the signature is being asked for. It then finds the dialog that is showing and contains etUser, and asserts that llCerNum is visible, which pins down the restored flag. A wrong password should still produce the credentials alert and leave the status unchanged. The right password with OK should report that the work order was saved, which proves the handler link survived.